In the Z stringer stair calculator, when the user picks the middle-flight-length option and enters an offset, pressing Calculate a second time with the same inputs should show the same lower, middle and upper flight results. Results that drift between presses would make the tool untrustworthy.

The Z calculator (StairsStringer2x90Activity, opened for StairType.STRINGER_Z) lets the user choose through getStaircaseLengthSpinner what the entered length means. With the second option, the middle flight length, and an offset of 100 on top of the demo values, the calculation probably feeds something back into its own inputs or state. If it does, a repeated Calculate gives different flights. I have no test that guards against this today. Before trusting any fix, or before showing the current code already behaves, I want a regression test that pins the behaviour down.

The test fills the demo, selects index 1 in the spinner, waits for idle, enters 100 as the offset and taps btnCalculate twice. It then compares the text shown in layoutResultLower, layoutResultMiddle and layoutResultUpper after each tap. Comparing the displayed text, not internal fields, catches any drift the user would see. No production change is needed unless this test fails, and then the repeat calculation itself needs a look.